Several activities, this offer-page screen among them, load the toolbar font and the status-bar colour through helpers with unclear names, h.g from com.microsoft.clarity.d1 and com.microsoft.clarity.b1.a.c. Readers can't tell what these calls do or rely on their behaviour. The wanted outcome is that these screens use the standard AndroidX compat helpers, so the code reads plainly and looks the same on screen.

In this activity, applyFont sets the toolbar title typeface with h.g(this, R.font.roboto_ligth), and the window setup colours the status bar with com.microsoft.clarity.b1.a.c(this, R.color.colorPrimaryDark). Judging by their arguments, these behave like ResourcesCompat.getFont and ContextCompat.getColor. I'll call those AndroidX methods directly, which makes the intent obvious and removes the dependency on the opaque package. I'll drop the com.microsoft.clarity.d1.h import and add imports for ContextCompat and ResourcesCompat. The kd.k import stays because the file still uses it. I'm not wrapping these calls in a shared helper on BaseActivity. Each activity already makes its own one-line call, and a straight substitution keeps the change small and easy to review.

The same substitution is needed in the other activities that use these helpers: the appointment details, address change, guest menu, rate technician and follow-up screens. Anywhere else that still uses them needs a check too. ResourcesCompat.getFont can throw if the font resource is missing, so I'll confirm that roboto_ligth resolves. A test should check that the toolbar title uses the light Roboto typeface and that the status bar colour equals colorPrimaryDark.